The calendar screen's date strings live in an array called prgmImages. Inside the list adapter they are held as imageId, and the row holder shows them through a field named img. None of these hold images. They are plain "13th November, 2016"-style date strings shown in a TextView. The names mislead anyone editing the event list, especially since the date array has to be kept aligned with prgmNameList. I'd like the array, the adapter's copy of it and the holder field renamed to say they hold dates. Behaviour and displayed text should not change.

The calendar activity builds its ListView from two public static arrays. prgmNameList holds event names and prgmImages holds the matching date text. The doc comments say entry i in one goes with entry i in the other, and that prgmImages must be at least as long as prgmNameList or getView throws. CustomAdapter stores the dates in a field called imageId. Its Holder has two TextViews, tv and img, and getView sets img's text from imageId[position]. The doc comment on Holder already has to explain that img shows a date, which tells me the naming is wrong rather than the comments.

This is purely a rename, so I want it consistent across every layer. The static array becomes prgmDates, the constructor parameter matches it, the adapter field becomes dates and the holder field becomes date. The comment on prgmNameList mentions the array by name, so it needs updating. I'll also tighten the Holder comment now that the field name explains itself. The array contents, their order and the constructor's argument order all stay as they are.

I'm deliberately leaving the view id R.id.imageView1 alone. The date TextView is still looked up by that id, and the name is just as misleading. But renaming it means touching the row layout resource and every lookup by that id, and a test reads the date through it. That is a wider change than this cleanup needs. Since the array is public and static, any other reference to Calender.prgmImages elsewhere in the project still needs a look. The compiler will catch them, but I'll search anyway.

The known outside reference is in SectionsTest. It compares the adapter's count against Calender.prgmImages.length, so it has to switch to prgmDates. Its other assertions should pass untouched. Row 55 should still read "Vacation" in textView1 and "14TH August, 2017 to 21st October, 2017" in imageView1. That confirms both the data and the view ids are unchanged. No new test is needed. The existing count and row-content checks are what pin down that the rename changed nothing a user can see.